The photo gallery screen's code is hard to follow because several names do not say what they hold. The flag that decides whether "set as wallpaper" appears and runs is called `featureEnabled`, which could mean any feature. The rationale text in the storage-permission dialog sits in a variable named as an error message. The companion content screen has similar misleading names for its image cache and the parsed asset URI. These should be renamed to match their purpose, with no change in behaviour, so future maintainers can read the wallpaper and permission flow correctly.

The private static `featureEnabled` is initialised to the negation of `FeatureGate.isEnabled()`. Every use of it is about wallpapers. It decides whether the context-menu item for group 1 (`photo_context_menu_wallpaper`) is added. Together with `shareEnabled`, it decides whether the item view gets a context-menu listener at all. It gates the group-1 branch in the menu-selection handler that starts the write-storage permission flow. It guards both paths inside `setAsWallpaper`, and it is passed as the second argument to `copyAssetToPictures`. A generic name hides all of that, and it sits awkwardly next to the specific `shareEnabled`. So I am renaming it `wallpaperEnabled`. The initialiser stays exactly as it is, because this is only about naming.

The second misleading name is in the permission-rationale branch. When `shouldShowRequestPermissionRationale` returns true, the code loads `R.string.file_save_permission_request` into a local called `err_msg`. It then shows that text in an AlertDialog whose OK and Cancel buttons share one callback. Nothing has gone wrong at that point; the text explains why the permission is needed. `setAsWallpaper` also has a local `err_msg` that really does collect error text. Sharing the name across the two methods suggests a link that does not exist. I am renaming the dialog local to `explanation`. I leave the one in `setAsWallpaper` alone, since that name fits there.

I could wrap the gate in a method such as `isWallpaperAllowed()`, or move it into the helper classes. I am choosing a plain rename instead. The field is private and static, so every reference is in this class and the edit stays local. A method would add structure to a change that is only meant to clarify. Keeping the same field shape also means nothing outside the class needs a new call.

The content activity gets the same treatment, and the two files should change together so the naming stays consistent. Its field `adManager` holds the result of `ImageCache.getInstance(this)` and is handed to `PhotoViewerFragment.newInstance`, so it becomes `imageCache`. In the copy routine, `outUri` is the parsed input asset rather than any output, while the real output is `outFile`; renaming it `assetUri` removes that confusion.

The edge cases are mostly about catching every reference. The anonymous `DialogInterface.OnClickListener` sits right next to the renamed local. I need to confirm it never reads `err_msg`; the compiler will flag any reference I miss. The nested view-holder class reads the outer static from its constructor and from `onCreateContextMenu`, so both places must be updated. I also need to make sure nothing else in the project, such as reflection or string lookups, depends on the old field names, although private fields make that unlikely.

No behaviour should change, so the checks should confirm that it hasn't. A test can set up the gate both ways. It should assert that the wallpaper menu item is present only when `wallpaperEnabled` is true. It should also assert that the context-menu listener is attached whenever either `wallpaperEnabled` or `shareEnabled` is true. A separate test should drive the permission flow through the rationale case and check that the dialog's message is the `file_save_permission_request` string.